PKCS#12 keystores don't behave consistently in the keystore manager. After converting a store to PKCS#12, changing its password and saving, the keys should open with the store password, the way the manager's fixed PKCS#12 entry password assumes. Exporting a key pair from a PKCS#12 store should not ask for an entry password the user never set. Importing a CA reply from the menu should enable Save right away, which it doesn't today. The tests should exercise these paths through the real menu actions and file choosers, not through test-only shortcuts.

The manager treats PKCS#12 key entries as having a fixed entry password, the PKCS12_DUMMY_PASSWORD constant in DlgGenerateCertificate, which is private there today. KeyStoreUtil.getInstance, though, asks the BC provider only for BKS and UBER. PKCS12 goes to the default JDK provider, which probably keeps entry passwords separate from the store password. So a store converted to PKCS#12 and saved under a new password may not give up its keys under that password. I want BC for PKCS12 as well, because BC's PKCS12 keeps keys under the store password. I'll leave a comment at that branch saying so, since the reason isn't obvious from the type list.

DlgExport.exportKeyPair takes the entry password from the wrapper and otherwise prompts. For a PKCS#12 store that prompt makes no sense, because the manager already knows the password. When the wrapper returns null and the store type is PKCS12, I'll use the shared constant. That means making PKCS12_DUMMY_PASSWORD public rather than copying the value, so the two places can't drift apart. The class comment on DlgExport needs the same update.

ImportCAReplySelectedEntryListener calls owner.importCAReplySelectedEntry but never refreshes the menu. A successful reply modifies the store, yet menuItem_saveKeyStore stays as it was. Adding owner.updateMenu() after the call fixes this. The existing test calls an overload that takes the reply file directly, so it never goes through the listener and never saw the problem. To drive the real path, the test needs to control the file chooser. chooseImportCAFile is private, so I'll make it package-private, the same as chooseCsrFile already seems to be, since the CSR test overrides it.

In the tests, I'll move the chooser overrides onto the shared app in the setup method, both returning a `chosen` field. The CSR test then stops building and disposing a second shell and simply sets `chosen`. The CA reply test selects alice's row in kstable. Row order isn't guaranteed, so it checks which row holds alice. It then invokes the listener with a null event, asserts the chain length is 2, and asserts Save is enabled.

The type and password test changes direction. It first converts to PKCS12, answering alice's entry password, and checks that pkcs12MenuItem is disabled after updateMenu. Then it sets the store password to otherpass, saves, reloads as PKCS12, and fetches alice's key with otherpass instead of the old key password. The order matters here: the password change comes after the conversion, so the test proves the saved keys follow the current store password and not just whatever password the conversion happened to use. It also confirms the ca certificate entry survives.

The PKCS#12 import test loses one password prompt and one confirmation from its scripted answers. I expect that's because, with BC loading the file, the source key opens under its store password, so the extra prompt no longer appears. I need to check that against importKeyPair's prompt sequence, because the Robot script fails if the dialog order is off by one. Separately, SecureSign's first tab control opens at a 1x1 size under GTK. Forcing the folder to compute its trim after open, and then sizing styledText to the client area, fixes that. It's unrelated, but it belongs in the same pass.